Map lookups can come back wrong once more than one mapper exists. Every mapper reuses the point data loaded from whichever file was read first, not its own file. Its file path also ignores the unpacked resource location. Each mapper should read points from its own file, taken from the unpacked resources.

Right now pointsList in SWGeoToPixelMapper is static. Whichever instance calls getNearestArrayToPoint first fills it from its own filePath, and every later instance silently reuses that list, even when it was built for a different file. Two mappers over different map files therefore answer with the same points. The constructor also builds the path as new File(SWUtils.EXTERNAL_STORAGE_BASE, name), which bypasses the resource lookup the rest of the code uses. It does not wait for unpacking either.

I make pointsList an instance field so each mapper fills its own cache lazily. A static map keyed by file path would also work, but per-instance is simpler and matches the comment's intent. For the path I use SWUtils.getForceResourceFile(name), which probably blocks until ResourceUnpacker has finished. Callers that pre-joined EXTERNAL_STORAGE_BASE, like SWParkWorld, need checking so the base isn't applied twice. A test should build two mappers over different files and check that each returns points from its own file.